The FORMAT function implementation is hard to read because its parameter names do not say what they hold. The `Expression` is called `context`, the `ExpressionConfiguration` is called `options`, an `Instant` is called `of`, and one array of evaluation values is named in the singular. The same `context` naming shows up in ParseDateTimeFunction, so the built-in functions are inconsistent with each other. I want the names to describe their values and to be consistent across these functions, so the code is easier to maintain. FORMAT's output and its behaviour in every case must stay exactly as they are now.

FormatFunction.evaluate reads the format string from the first evaluation value. It converts all the values, including the format string, into an argument array and calls String.format with the configured locale. Date-time values become a ZonedDateTime in the configured zone, and all other values pass through via getValue. The logic is fine. The names are the problem. The Expression parameter is `context`, which suggests some separate evaluation context object when it is just the expression whose configuration is read. The ExpressionConfiguration is threaded through as `options` in every helper. toZonedDateTime takes an Instant named `of`, which reads like a factory call. formatAll names its array `evaluationValue` while every other method uses `evaluationValues`.

My plan is a pure rename. `context` becomes `expression` and `options` becomes `configuration` everywhere, including the public static bridge formatArgumentOf. The Instant becomes `instant`, and formatAll's array becomes `evaluationValues`. I'm choosing renaming over restructuring on purpose. The code hints at simplifications, such as dropping the static bridge or the separate FormatArgumentMapper. But formatArgumentOf is public, and FormatArgumentMapper probably depends on it. Reshaping that would go beyond a readability fix and risks changing how arguments are mapped. Parameter names in Java are not part of a method's call signature, so renaming them in the public bridge does not affect callers.

ParseDateTimeFunction uses the same `context` name for its Expression, so I'll rename it to `expression` there too. While I'm in that file, its raw `List dateTimeFormats` can become a `List<DateTimeFormatter>`. That needs the DateTimeFormatter import, and each pattern gets added directly instead of going through an intermediate Object variable. This only type-checks if AndroidApiCompat.createDateTimePattern returns a DateTimeFormatter and getDateTimeFormatters returns a compatible list, so I need to confirm both. The IllegalArgumentException handling around pattern creation stays the same.

The edge cases all carry over unchanged. The `length > 1` check still produces an empty Object array when the format has no further values. Arguments keep their index order through indexStream and mapStream. The first element of the array, the format string itself, is still included in the mapped array the same way as before. I must check that every use inside each method is renamed together with its parameter, so nothing silently resolves to a field or a different variable.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass. That means FORMAT with only a format string, FORMAT with mixed numeric and string arguments under a non-default locale, and FORMAT with a date-time argument using a %t conversion in a non-UTC configured zone. For parsing, the tests should cover an explicit format list, the fallback to configured formatters, and an invalid pattern raising EvaluationException.